Across the UI code, alignments and origins are passed as bare integers such as 1, 4, 8, 12 and 20 to setAlignment and setOrigin. A reader cannot tell which anchor is meant without looking up libGDX bit flags. They should be written readably, with no change in behaviour.

In BoosterCounter, countLabel.setAlignment(1) and the actor's own setOrigin(1) both mean the center anchor, because libGDX encodes center as 1. The same bare literals show up in other actors. Some are 4 (bottom), 8 (left), 12 (bottom|left) and 20 (bottom|right). A comment in BoatPanel even has to explain that the boat's origin is 4 while its label box uses 1. Nothing is broken. The problem is that the intent is hidden.

I'll switch every literal to the named constant in com.badlogic.gdx.utils.Align and import that class wherever it's needed. Align's constants have exactly these values, so behaviour stays identical. Local constants would only duplicate the library. For combined values I have to map the bits carefully: 12 is bottomLeft and 20 is bottomRight. The other call sites need the same check. No new test is needed beyond confirming that the layouts and scale animations, such as the growth around BoosterCounter's center, look the same.